Confirming "delete all history" when the history list is already empty is treated as a failure, so the user gets an error toast and the list does not refresh. Clearing an already empty history should count as success and behave like any other clear.

In the default branch of the confirm listener, I delete every row from the "History" table with a null where clause. I then treat the result as success only when the returned count is greater than zero. With a null where clause, delete returns the number of rows removed, so an empty table returns zero. That sends the flow down the failure path, and the toast appears even though nothing went wrong. The comment even calls this out as the intended failure case, which is the actual bug.

The smallest fix is to accept any non-negative count as success, meaning I compare with >= 0 and update the comment. That way the adapter refresh in the success branch runs for an empty table too. I could check for emptiness separately before deleting, but that adds a query for no gain. A test should confirm that confirming on an empty table shows no failure toast and still refreshes the adapter, and that a non-empty table still clears as before.